When the audit-log option is tapped in the club details options sheet, the listener uses a project-specific navigation lookup and bundle builder. It should use the standard AndroidX Navigation and bundle APIs, as the other click listeners now do, so that navigation behaves consistently across screens.

Today ClubMenuClickListener handles the audit-log item by checking that the sheet's parent fragment is a ClubDetailsFragment. If clubDetails?._id is non-null, it looks up a controller through Navigation.findController(parentFragment) and navigates to R.id.auditLogFragment. The arguments are built with BundleBuilder.build("id" to it, "isClub" to true). The sheet is dismissed in every case, even when there is no club id. The neighbouring listeners are moving to the plain AndroidX Navigation and bundle APIs, so this file should follow and drop the older helpers.

My plan is to call parentFragment.findNavController() and build the arguments with bundleOf, keeping the same keys and values. The null-id guard and the unconditional dismiss stay as they are, and the imports swap to androidx.core.os.bundleOf and androidx.navigation.fragment.findNavController. The bundle keys have to match exactly, because the audit log screen reads "id" and "isClub". A test should check that tapping the item with a club id navigates to auditLogFragment with both arguments. It should also check that without an id nothing navigates but the sheet still closes.